On dual-SIM phones the fallback lookups for the subscriber ID and SIM serial never succeed, so the identifier stays empty even when the device exposes it. On API 28 and below, reading the device id without the phone-state permission crashes the app. The identifier helper should find the per-slot values and should not crash when the permission is denied.

The IMSI fallbacks look up getSubscriberIdGemini and getSimSerialNumber through getDeclaredMethod with no parameter types, but then invoke them with a slot index of 1. The slot-taking variants take a primitive int. A lookup with no parameter types probably never finds them: it either throws NoSuchMethodException or returns the no-arg overload, and invoking that with an extra argument fails. The catch blocks swallow this, so these branches never produce a value. I'll pass Int::class.javaPrimitiveType to both lookups so they resolve the int overloads that the invoke calls already expect. The boxed Integer class would not match a primitive int parameter. Elsewhere in this same function, other reflective getDeclaredMethod calls may have the same mismatch and still need a look.

Separately, for SDK_INT at or below P, phone.deviceId throws SecurityException when READ_PHONE_STATE is missing. I'll catch only that exception and fall back to an empty string, not a broader catch, so other failures still show up. A test should check that the device id is empty, with no crash, when the permission is denied on API 28 or below, and that the slot-1 lookups resolve on a device where the methods exist.